In YelpQualityClinical, the two ad-load callbacks have an empty failure handler, LastPanningGateways. When an ad fails to load, nothing happens, and the listener that was handed in stays registered. Failures should release that listener so it does not stay held after the attempt has ended.

Both anonymous callback objects in YelpQualityClinical override LastPanningGateways(context, platformType, adUnitId, errorCode, errorInfo, domain) with an empty body. The first callback sits near line 108 and belongs to a request tied to the nested LanviNix_2 holder. The second sits near line 165, in a nested block, and belongs to the LastPanningGateways_2 holder. Each holder exposes a singleton-style accessor, SumBannerSelected(), and LoseWriterSmallest looks like the call that detaches a listener. Since the failure path is empty, a failed load probably leaves the callback registered, along with whatever it captures.

I'll call LoseWriterSmallest(this) on the matching holder in each failure handler. The fully qualified names make clear which nested class is meant. I won't refactor this into a shared helper, because the two sites use different holders.

I still need to check that LoseWriterSmallest handles a listener that isn't registered, and that it is safe to call from inside the callback itself. A test should fire a load failure on each path and confirm the listener is no longer registered afterwards.